The view-binding classes look up their child views through o2.a_2.a. It is an unclear helper that no one can easily read or trust. They should use the standard AndroidX child-view lookup instead, so the bindings read like ordinary view binding and depend on a documented library. Which view gets reported as missing, and in what order, must not change.

In OpenScenarioBinding, bind looks up card_effect_open_scenario, then image_open_scenario_icon, then text_open_scenario_contents, each through o2.a_2.a(rootView, id). On the first null it breaks out of the missingId block, and id keeps the ID that failed. I will swap that call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings here. I am keeping the labeled-break structure, the lookup order and the casts exactly as they are. Those decide which ID is named when several views are missing, and a cast to the wrong class still throws ClassCastException rather than the missing-view error. Replacing each call in place is the smallest change that gets rid of the dependency.

The same swap goes through the other binding classes. Some import a_2, others call o2.a_2.a fully qualified. RecvVideoItemBinding also uses R.ViewId where it should use R.id, which needs fixing. I should probably check that the viewbinding artifact is on the classpath, and afterwards confirm nothing still references o2.a_2. A test should build a layout with one view missing and check that the error names the first missing ID.